The ticket list, table view and queue view loaders still decide the department to request through an access-type check that treats the filter as "restricted access" and sends an access id. The department filter that matters here is the shared all-departments view. Requests should say that directly: when the filter means all departments, send the all-departments id. The "none" setting should still send "0", and everything else should still send the chosen department. This keeps the loader in line with the access formatter the other screens now use, and it keeps department precedence readable.

Right now loadInBackground computes isRestrictedDept from AccessTypeFormatter.isRestrictedAccess(filter). That AccessTypeFormatter is imported from the access package. The loader uses the flag in the ticketlist/tableview branch and in the queueview branch. When the flag is set, it passes AccessTypeFormatter.getAccessId() as the department argument to queryCustomViewTickets or queryQueueTickets. The precedence is that SessionPrefs.INSTANCE.isRequestDepartmentNone() wins with "0", then the flag, then departmentId. At least one other screen already imports AccessTypeFormatter from formatting, so this loader is probably one of the last places still on the older access-package formatter.

I am switching the import to formatting.AccessTypeFormatter. That formatter is a Kotlin object, so I call it through INSTANCE. The check becomes isAllDepartments(filter) and the id becomes getAllDepartmentsId(). I am keeping the local variable name isRestrictedDept so the branch structure stays the same and nothing else in the method has to change. A rename would be cosmetic. The comment above the branch does need rewording, because the special case is now the shared all-departments view and not a restricted filter. The note that the customer branch has no such case still holds.

The ordering matters and has to stay as it is. The "none" preference must win even when the filter means all departments. The customer branch must not look at the flag at all. Before relying on this, I still need to confirm that isAllDepartments treats a null or unknown filter as false. A test should check three things in both the ticketlist/tableview and queueview paths. With isRequestDepartmentNone set, the query receives "0". With an all-departments filter, it receives getAllDepartmentsId(). Otherwise it receives departmentId.